The login presenter's confirm-progress handling passes raw integers (0 and 8) to setVisibility, which leaves the intent to the comments beside them. Visibility calls should read as Android's named visible and gone states, so the code is clear and harder to get wrong, with behaviour left unchanged.

In PhoneLoginPresenter2, hideConfirmProgress calls confirmProgressBar.setVisibility(8) and then re-enables confirm. The method that starts the lottie animation calls setVisibility(0) and then disables confirm. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but a reader has to trust the comments, and nothing ties the literal to its meaning. I swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so nothing changes at runtime. The PatchProxy guards, the animation URL lookup, playAnimation and the setConfirmEnabled calls all stay as they are. The comments can stay too.

The same literals show up in many places: focus listeners that toggle clear buttons through DimensionUtils.setVisibility, the captcha visibility consumer (including a getVisibility() == 0 comparison), the lottie fetch presenter, preview, notice, empty-state and protocol-dialog code. I convert all of them together. Files that lack it need an android.view.View import, and this file probably already has one but that needs a check. No test is needed beyond the build compiling.